Publishing a second remote object through RMIUtils.publish in the same JVM, or on a machine where an RMI registry already runs on our port, fails because the call always tries to start a new registry. Publishing should instead reuse the registry already on that port.

Right now publish installs an RMISecurityManager and then unconditionally calls LocateRegistry.createRegistry(RMI_PORT). The first call works. Any later call, whether another publish in the same process or a registry already listening on that port, makes createRegistry throw an ExportException. That aborts the whole publish, even though a usable registry is sitting right there. Checking first whether a registry exists would be racy and awkward, because getRegistry only returns a stub and never contacts the registry. So I'll keep trying to create the registry and catch ExportException specifically. In that case I fall back to LocateRegistry.getRegistry(RMI_PORT) and bind through the returned reference.

Only ExportException gets this treatment. Other RemoteExceptions still propagate. The "Starting registry... OK" message will now also print when the registry is reused, which is slightly misleading but harmless. The fallback stub also isn't checked for liveness. If the port is held by something that is not a registry, that probably won't show up until the later bind call. A test should call publish twice with different binding names in one JVM, expect no exception, and check that both names can be looked up from the registry.